The read-only flow views, such as the StateFlow view that drops conflation requests and the SharedFlow view, are built on project-local helpers: a cancel-aware marker interface and a FlowUtils fusion routine. They should instead behave like the library's own read-only shared and state flows, with the same cancellation and fusion semantics, so they do not drift from kotlinx.coroutines behaviour.

Today DroppingFlow implements StateFlow, CancelAwareFlow and FusibleFlow. Its fuse returns this when the request is only conflation, since a state flow already keeps only the latest value. Every other buffer or overflow policy goes to FlowUtils.fuse. DelegatingFlow does the same for SharedFlow, except that it always hands off to FlowUtils.fuse. Its constructor also takes a NetworkQualifiers even though it stores the argument in a SharedFlow field. That parameter type is unclear and looks wrong, so I am changing it to SharedFlow.

I am replacing CancelAwareFlow with kotlinx.coroutines.flow.CancellableFlow, and FlowUtils.fuse with SharedFlowKt.fuseSharedFlow. That way both views take the library's marker and its fusion path. Keeping a local copy could quietly diverge from it. The conflation fast path in DroppingFlow stays as it is. Other callers of CancelAwareFlow and FlowUtils probably need a look so the local helpers can be retired, and the comment in DelegatingFlow should name fuseSharedFlow. Tests should pin three things: conflation on DroppingFlow returns the same instance, other buffer and overflow settings produce a buffered wrapper, and both classes are recognised as CancellableFlow.